Singleton managers such as UserManager and LashUpStrategy are still reached through Java-style getInstance() calls, even though Kotlin code now reads them through an instance property. CarControllerFragment should read these managers the same Kotlin-idiomatic way as the rest of the app, with no change in behaviour for default-car lookup, car-list checks or lash-up resets.

CarControllerFragment calls UserManager.getInstance() in getDefCar, getInitialRequestId and the resume path that checks hasCars. It also calls LashUpStrategy.getInstance().reset in onInterceptLoadSuccess. The same managers are being switched to an `instance` property in InitialRequestIdProvider, HomePlaceholderFragment, MeFragment and the Navigator extensions, and MyCarOptionalFragment already uses UserManager.instance. If `instance` is the accessor going forward, the getInstance() calls here probably stop compiling or at least go stale. I'll rewrite each call to use `.instance` and keep everything else: defCarOrNull, defCar.id, hasCars and the reset(requireActivity()) argument all stay as they are.

I'm not touching CarManager here. The Navigator file still calls CarManager.getInstance().fix while MyCarOptionalFragment uses CarManager.instance, so that class is probably handled separately and needs its own look. Behaviour must not change. The same singleton object is returned either way, so a test only needs to pin down a few things. The initial request id is still the default car's id. The resume path still clears needRefreshCars and loads data when the user has cars. A successful load still resets the lash-up strategy before it checks for a car change.